The visual editor needs the website's menu in its drawer, but the base editor activity's menu-fetching entry point cannot easily be called or maintained. It takes callback objects of unclear types (ActivityCallback and two CallbackStub parameters), and which one receives menus, errors or "nothing to show" is not obvious from the signature. It also relies on preference and view-model accessors that probably no longer match. The editor screen should be able to ask for the menu by passing three plain Kotlin functions: one for the menu list, one for an error message, and one for the empty case.

Right now observeMenu in BaseActivityEditor takes an ActivityCallback and two CallbackStub values. It hands them, together with `this as EditorActivity` and the kind 0, to the general-purpose ResultDispatcher. That dispatcher's kind 0 branch casts its slots back into typed functions: the second slot is the error block, the third is the no-data block and the fourth is the menus block. The caller's parameter order (activityCallback, callbackStub, callbackStub2) is therefore remapped silently at the call site. Nothing in the types stops a mix-up. The fetch goes through getActivity(), appPreferences.getAccessToken() and a getMenuListLiveData() call, and these probably need to become the activity property, getToken() and the getMenuListLiveData property.

I want the signature to say what it means: menusBlock taking an ArrayList of MenuData, errorBlock taking a String, and noDataBlock taking Unit, in that order. The editor's initViews2 can then pass three lambdas. Rather than keep threading typed functions through ResultDispatcher's Any slots and an integer switch, I'll give the menu result its own Observer of ApiResult, constructed with the editor and the three blocks. Then the kind 0 branch comes out of ResultDispatcher, and the other kinds stay as they are. The observer is created with errorBlock, then noDataBlock, then menusBlock, and I need to get that order right at the construction site.

The behaviour should carry over. On Success it hides the progress indicator and reads a MenuModel. A non-OK status sends the error_try_later text to errorBlock. A null or empty menus list goes to noDataBlock, and only a non-empty list reaches menusBlock. Loading does nothing. Error and any exception inside the success path go to errorBlock. The old code called dismissProgress, and the editor's method now appears to be hideProgress, so that needs a check. The preference getters look nullable now, so I'll pass orEmpty() values instead of nulls to fetchMenuData. The `this as EditorActivity` cast stays, so a subclass that is not the editor still fails there. The overlay manager setup also moves from getActivity() to the activity property.

A test should drive the observer with Success(OK, non-empty), Success(OK, empty), Success(OK, null menus), Success(non-OK), Error and a bad data type. It should assert exactly which block fires each time, and that Loading fires none.